The slow-drag touch helper lives privately inside the photo-jobs test, so no other test can use it. The shoot-editing screen needs the same gesture: a slow drag to the next page currently leaves the "n / total" counter stale, and its test should reproduce that by dragging slowly. The helper should be shared test support that any screen test can call, and it should behave exactly as it does now for the photo-jobs tests.

At present the test class has a private static drag(RecyclerView, boolean) next to its fast swipe helper. It stamps a DOWN event, ten MOVE events 50 ms apart that step by 8% of the pager width, then a MOVE at the same point at t+1000 so the finger rests, and an UP at t+1010. That way the RecyclerView has no velocity to fling with and only snaps. After that it calls AppStart.idle() twenty times. I now want this gesture in the shoot-jobs test as well, to check that a slow drag on the edit-shoot pager moves the counter to " 2 / 3 ".

I could copy the method into the second test, but then two copies would drift apart, and the timing is the part that matters. AppStart already holds the shared statics: await, click, find, idle. So I'm moving drag there with the same body. Inside AppStart the loop calls idle() without the class prefix, and AppStart needs imports for SystemClock and MotionEvent. In this test I delete the private copy and add a static import of AppStart.drag, so every existing call site keeps the same name and arguments. The fast swipe helper stays where it is. SystemClock and MotionEvent are probably still imported here, because the swipe uses them.

Behaviour must not change. The existing photo-pager assertions that use drag should pass untouched. The new shoot test should pin down that the counter follows a page reached without a fling.